In the "only in pro" dialog shown from Preferences, the two button variables are named button1 and button2, which says nothing about what each one does. Give them names that describe their roles, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the dialog looks up R.id.Button01 and R.id.Button02 into locals called button1 and button2. The first one's listener only calls dialog.dismiss(), so it is the close button. The second one's listener goes with the pro-version text and is probably the purchase action. The generic names make a reader open each click handler to find out which button is which. I'll rename them to closeButton and buyButton. I'm keeping the layout IDs Button01 and Button02 as they are, because renaming those would mean changing the layout XML too, and this should stay a local rename in one file.

The listeners, the dismiss call and the text setup stay exactly the same. These are method-local variables, so nothing outside this block refers to them and no other code has to change. The stray "destroy the dialog" comment stays attached to the close button's listener, which fits its new name. No test is needed beyond checking that the file still compiles and that both buttons behave as before.